SetTrajectoryActivity, the screen for turning trajectory sync on or off and picking its frequency, still depends on the old common helpers for logging, toasts, the loading dialog and the network check. Sibling screens such as the phone-update, group-info and delete-member pages are being moved onto the project's shared utility set at the same time. Until this screen moves too, the app carries two parallel helper stacks. This screen should behave exactly as it does now on the new helpers: the same "请检查网络" message when offline, the same sync request when online, and the same result handling.

Today the activity checks connectivity with NetworkUtils.isConnected before it starts a SyncTrajectoryTask. It does this in two places: the sync on/off click and the frequency change path that ends with adapter.notifyDataSetChanged. When offline, both places call ToastUtil.show with a context and "请检查网络". The static handler calls LoadingDialog.getInstance().dismiss() on every message and logs through Logger.print. onDestroy dismisses the loading dialog and then calls release on it.

The other screens in this migration show the mapping, and I follow it so this file matches them. Connectivity goes through NetWorkIsAvailable.isInternetConnected. Toasts go through EvvoVio.circleToast, which takes a tag string rather than a context, so I pass "SetTrajectoryActivity" in the same way the other activities pass their class name. Logs go through EvvoVio.circleLog with the existing activity.logTag. Dialog dismissal becomes MyDialog.getInstance().clearpreRequestDialog(). I could keep the old helpers for the parts with no exact match, but that would leave the old stack in use, which defeats the purpose. ToastHelper.show stays as it is for the "同步失败" messages, because it is an app-local helper and not one of the classes being replaced.

The dialog teardown needs care. The old code made two distinct calls, dismiss and release. The new class appears to expose only the clear call, so onDestroy ends up calling clearpreRequestDialog twice. That should be harmless if clearing an already-cleared dialog is a no-op, but I should check that MyDialog tolerates it. I should also check that it actually lets go of whatever release used to free, since the singleton could otherwise keep holding the destroyed activity's context. The handler still clears the dialog before its null check on the weak activity reference, so a late reply still closes it.

Beyond the imports and call sites, nothing else in this class should change. The SyncTrajectoryTask arguments stay the same. The freqFlag and USERID lookups stay the same. The case 1 branch still writes freqFlag into PreferenceUtils and updates the sync flag. Because the other activities move in step, this file should no longer import com.common.Logger, com.common.ToastUtil, com.dialog.LoadingDialog or com.daltebex.NetworkUtils at all. The build will catch anything I miss.

A test should pin down the following. With no network, neither click path starts a SyncTrajectoryTask and the "请检查网络" toast is raised. With network, the task is built with syncFlag concatenated with the frequency code. A -1 message shows "同步失败" whether or not obj is null. A 1 message stores the new freqFlag. Every message clears the loading dialog, including one that arrives after the activity has been collected. Finally, destroying the activity clears the dialog without throwing.